Several scan screens (receive confirm, pick, putaway, and the shared task scan page base) each keep their own copy of the quantity formatting logic. That logic trims trailing zeros, shows empty or zero as "0", and appends the unit. The copies can drift apart, and any fix has to be made several times. All screens should share one formatting behaviour, so quantities look identical everywhere.

Today TaskScanPageActivity has protected quantityText and formatQuantity methods. ReceiveConfirmActivity, PickActivity and PutawayActivity each carry private versions of the same thing. All of them work the same way. Empty input returns "0". Input that fails DECIMAL_PATTERN is returned unchanged. Anything else goes through BigDecimal: zero becomes "0", and other values are stripped of trailing zeros and printed with toPlainString, so 100 never turns into "1E+2". The only differences are cosmetic, such as runCatching in one copy and try/catch in the others. So I can pull them into one shared pair of top-level functions in the ui.base package, plainQuantity and quantityWithUnit, without changing behaviour. A method on ScanActivity would be the other way, but top-level functions are easier to test and easier to import.

In the base task page I keep quantityText and formatQuantity as thin protected delegates. Subclasses probably call them, and this way I don't have to touch every caller. In the three standalone activities I delete the private copies and call the shared functions directly. That includes the comment in PickActivity that names the old function. ReceiveConfirmActivity's DECIMAL_PATTERN becomes unused, so it goes as well. The base class still uses its own pattern for isPositiveDecimal, so that one stays. Tests should pin down these cases: "" gives "0", "0.000" gives "0", "379.750" gives "379.75", "100" gives "100", "1E3" and "+5" come back unchanged, and an empty unit produces the number with no trailing space.